The install-result receiver in Updater keeps the confirmation intent in a variable named c2. The name sits right next to the Context parameter c and says nothing about what the variable holds, so the branch is hard to read at a glance. It should get a descriptive name. Behaviour stays exactly as it is today.

In onReceive I read the PackageInstaller status. When it is STATUS_PENDING_USER_ACTION I pull the parcelable EXTRA_INTENT, and in every other case the variable is null. That intent is the system's install confirmation, and I launch it only when the user asked and the app is in front. Otherwise any non-success status is logged through PhoneLog.line and the tile goes back to Ready. The variable is called c2, which looks like a second Context because the parameter is c. Readers have to trace it to learn it is the confirmation. Renaming it to confirm makes the guard read the way the comment explains it.

This is only a rename. The condition, the NEW_TASK flag, the startActivity call and the failure branch all stay the same, and I only realign the trailing comment. PhoneLog's T and WaystoneActivity's round are getting the same kind of clearer naming alongside this. No test needs to change. Compiling is enough, and at most I would confirm the confirmation still appears when I request an update.